The back button in the main screen's top bar does not compile as a normal Compose component and cannot be reached from the main navigation. It should be a working composable the top bar can use. It shows an "Zurück" back arrow off the main tabs and pops the back stack.

Today MainNavigationIcon is private and implements Function2<Composer?, Int, Unit>, with an invoke that takes explicit composer and changed arguments. That is not how Compose code is written: the compiler plugin expects @Composable types and supplies those parameters itself. Its IconButton content points at a member of a holder with an unclear name, `ComposableSingletons$HereAppKt`, that I cannot rely on. So the class cannot be wired into the TopAppBar's navigationIcon slot.

I'll make the class internal and implement @Composable () -> Unit, with a @Composable invoke(). The content becomes an inline lambda showing Icons.AutoMirrored.Outlined.ArrowBack with the description "Zurück". The behaviour stays the same: the button shows whenever route is not in tabs, including a null route, and calls nav.popBackStack(). The sibling classes MainTitle, MainTabIcon and LoginCardContent probably need the same conversion so MainNavigation can pass them directly. A test should check that the button appears only off the tab routes and pops the stack when tapped.